The date helpers in DateTimeUtilsKt (sevenDaysAgo, isSameMinute and isSameDay) pass raw integers such as 5, 11 and 12 to Calendar.add and Calendar.get. Comments next to them explain which field each number means. That makes the code hard to read and easy to get wrong, since a reader has to trust the comment or look the numbers up. The helpers should name the Calendar fields they use directly and keep exactly the behaviour they have today. The comments should then only explain what is not obvious.

Right now sevenDaysAgo calls calendar.add(5, -7). isSameMinute compares get(11) and get(12) on both calendars. isSameDay compares fields 1, 2 and 5. The comments exist mostly to translate those numbers into DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, YEAR and MONTH. The numbers are the values of the java.util.Calendar constants, so the code is correct. It is just opaque, and a typo like 10 for 11 (HOUR instead of HOUR_OF_DAY) would slip past review.

I'm replacing each literal with its named constant. Because the constants have those exact values, nothing changes at runtime. I'll also trim the comments so they keep only the useful parts. For sevenDaysAgo that is the note that add() carries across month and year, e.g. March 3 becoming February 24 in a non-leap year. For isSameMinute it is that the date and seconds are ignored. For isSameDay it is that each field is read in its own calendar's time zone. I'm not going to touch the logic, such as isSameDay's per-zone reads, because this is purely a readability cleanup. The same literal-to-constant cleanup fits the other call sites I'm changing alongside: UpdateDateCoroutine, TenMinuteTimestamp and TaskCallable. Other places probably still use raw field numbers and need a look.

Tests should pin down the unchanged behaviour. sevenDaysAgo on March 3 of a non-leap year should give February 24. isSameMinute should be true for 09:15 on different days and false for 09:16. isSameDay should agree for matching year, month and day.